The video player callback interface in app.video is typed against player.VideoConfig. The playback engine now hands out com.tencent.qgame.animplayer.AnimConfig. Implementers should receive the engine's own config object in the callbacks, so the app compiles and works against that library without a separate config type.

VideoPlayerCallback declares onVideoConfigReady and onVideoRender with a player.VideoConfig parameter. The nested static helper acceptConfig takes one as well, ignores its arguments and returns true. The player now passes AnimConfig from com.tencent.qgame.animplayer, so these signatures no longer match what the engine produces. I could wrap AnimConfig in a VideoConfig adapter, but that means keeping a parallel type in sync for no gain. The cleaner fix is to change the import and the three parameter types to AnimConfig and leave the method names and semantics as they are.

Since this is an interface, every implementer and every caller of acceptConfig probably still refers to VideoConfig. Those need a look and must switch types in step, or the build breaks. Whether player.VideoConfig still has other users also needs checking. A test should confirm that an implementation receives the AnimConfig instance the engine passes and that acceptConfig still returns true for any config.